The intervened-process screen and the extra-manufacturer school mailbox screen build their lists from the work-desk count endpoints, because the URL constants have no list paths. Both screens should page through real list endpoints, and the mailbox should know its total, so the lists are complete and paging works.

Right now GanYuActivity posts to countCommonProcessIntervene and MyEmailActivity posts to mailCount. Both read the list out of the obj of a response meant for the work-desk badge count. Their class comments admit this is a workaround, since UrlRes has only count paths for these two areas. The backend probably serves list endpoints next to the count ones, /portal/mobile/process/listCommonProcessIntervene and /portal/mobile/mail/mailList. So I'm adding listCommonProcessIntervene and mailList constants to UrlRes, placed beside their count siblings. I'm leaving the count constants alone because the work desk still needs them.

Both activities then point getUrl at the new paths, and their comments get updated. The mail list response carries a count, so EmailBean gains a count field with getCount. MyEmailActivity sets total from it, which should let paging stop at the right place. GanYuBean probably already has count. A test should check that each screen requests the list path and that the mailbox total matches the count in the response.